The match game's page view no longer calls its host's page-advancing and answer-recording methods directly. It now only reports what happened: the selection was cleared, the page is finished, or a pair was graded. It also no longer counts attempts. Its data-binding method has been renamed too. The match screen that hosts these pages has to follow this new contract. Otherwise it stops compiling and loses its behaviour: page-change notifications, moving on after a page is completed, and recording each answer with the right attempt number.

MatchView implements MatchGameView.Callback2. Today notifyPageChanged, showNextPage and recordAnswer are all overrides of that callback. So the game view decides when the host reports the page, when it builds the next page and what attempt number goes with an answer. The callback now has three event-style methods instead. There is a cleared selection, a completed game, and an attempt carrying the term, status, points, a bonus and a cascade flag. The page's bind method is now called bindTerms instead of setData.

I don't want to rewrite the host's logic, so I'll implement the three events as thin adapters. A cleared selection calls notifyPageChanged, and completion calls showNextPage. An attempt looks up the existing Feedback for the term with findFeedback and adds one to its attempts, or starts at 1 when there is none. It then calls recordAnswer, with the cascade flag as notifyParent. I could move the counting into recordAnswer itself. But its signature already takes an explicit attempts value, and other code may rely on that, which still needs a look. So the three old methods stay public but lose @Override. recordAnswer has no place for the bonus, so bonusGained goes unused here for now. Both places that build a MatchGameView, in showNextPage and in the restore path, switch to bindTerms with the same arguments.

The attempt count is only correct if recordAnswer stores the attempts on the Feedback it keeps in feedbackMap. It probably does, but I'll confirm that. A test should pin down several things. The first attempt on a term records 1 and a repeat records 2. A completed page advances to the next page and fires onOptionSelected with the pre-increment index. A cleared selection notifies the listener with no change to currentIndex. The cascade flag reaches recordAnswer as notifyParent.